The proxy app picker's adapter does not line up with the rest of the app-proxy code. It uses a row type whose fields have unclear names, a view-holder base class that is not RecyclerView's usual one, and selection counters and a save call on a class that no longer carries them. The activity and the helper already speak in terms of a readable app row, helper-owned counters and a save-apps call. The adapter should use the same row type, the standard view holder, and the helper's counters and save routine. That way toggling apps, "select all" and the "(available/total)" text keep working and the code is readable.

Right now the adapter holds a list of NorbeVan.SproutfulHippopathology_2 rows and reads fields I can't interpret from their names. CuratelDyslexics is used to match a tapped row against the list. LocoweedSatraps is the on/off flag. ArchiepiscopateStearins is the package id, and MashinessHaemocytometer and GersumOvereasily are the icon and label. The view holder extends RecyclerView.EnvironmentallyBanyai_2. After each selection change, updateSelection writes a counter into VestibularUnimpressibleness_2.MarmatiteUntwining, computed from VestibularUnimpressibleness_2.PebbleQuodlibetarian, and calls VestibularUnimpressibleness_2.AchlorhydriaBurgeon to persist the list.

The surrounding code has moved on. The activity now calls ProxyAppsHelper.loadProxyApps with a callback that hands over lists of NorbeVan.AppEntry. It reads the counts from ProxyAppsHelper.sAvailableMinusDisallowed and sTotalCount and uses StorageManager for the mode flag. VestibularUnimpressibleness_2 is now a small loader of launchable apps. It fills ProxyAppsHelper.sTotalCount and no longer holds the counters or a save routine. The adapter is therefore the piece that still speaks the old vocabulary. It will not fit what setApps now receives, and it writes counts where the activity no longer reads them.

My plan is a straight rename inside the adapter, with no change in behaviour. The row type becomes NorbeVan.AppEntry, with position, selected, id, icon and label in place of the old fields, and the holder extends RecyclerView.ViewHolder. updateSelection writes ProxyAppsHelper.sAvailableMinusDisallowed as sTotalCount minus the number of collected ids and calls ProxyAppsHelper.saveProxyApps. I could instead keep a thin forwarding shim on VestibularUnimpressibleness_2, but that would leave two owners for the same counters. Since the activity already reads from ProxyAppsHelper, the adapter should write there too. The listener type SemicombustCalendric.SproutfulHippopathology_2 stays as it is, because the activity still implements its callback.

The logic itself stays as it is. Matching in updateSelection is by position. That relies on the new loader giving each package one stable position through its cache, so the copy in the tapped row and the copy in the adapter list agree. Rows from the proxied and bypassed lists also never collide. Only rows that are not selected and have a non-empty id go into the saved list, so entries without an id never count against the total. selectAll passes null, which skips the match and just recomputes from every row's flag. The synchronized block on apps stays. setApps keeps adding the unprotected list before the protected one, so grid order does not change.

The adapter's imports probably need a look so that ProxyAppsHelper and the NorbeVan row type resolve. The stale reference to VestibularUnimpressibleness_2 also has to go, otherwise the build breaks on fields that no longer exist. I should also confirm that saveProxyApps accepts a list of strings, and that sAvailableMinusDisallowed and sTotalCount are static ints the adapter can assign. The activity's info text depends on both.

A test should pin down four things. Tapping one row flips only that row's flag, even when two rows share a label. After a toggle, the saved list holds exactly the ids of the unselected rows. selectAll(false) makes the available count zero, and selectAll(true) restores it to the total. The displayed "(available/total)" figures match the helper's counters after each change. A test that mixes rows from both lists would also check that position matching never crosses lists.